The notice list screen passes bare integers to Android and Volley APIs: intent flags as 603979776 and 268468224, the request method as 1, and toast durations as 0. Each needs a comment just to explain what it means, and a reader has to work out the hex to check it. I want these replaced with the framework's named values so the code reads plainly and no longer depends on explanatory comments that could drift from the numbers. Behaviour must stay exactly the same: the same navigation flags, POST request, and short toasts.

Today this fragment builds its intents, its Volley request and its toasts with literal numbers. Opening a notice detail adds 603979776 to the intent, and a comment explains that this is 0x24000000, CLEAR_TOP plus SINGLE_TOP. The logout path adds 268468224, which the comment says is NEW_TASK plus CLEAR_TASK. The notice list request is built with method 1, with a comment saying that means POST. Every Toast.makeText call passes 0, with one comment noting that this is LENGTH_SHORT. Nothing here is broken. The cost is readability, because each number only makes sense through its comment.

The fix is to use the framework's names directly. For the two intents I'll OR the named Intent flags: Intent.FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, and FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. For the request I'll use Request.Method.POST, and for every toast Toast.LENGTH_SHORT. With the names in place, the comments that decode the numbers have nothing left to explain. I'll keep one short note on the request saying it is a POST so the getParams map is sent as the form body, because that says something the name alone does not. I could instead define local constants in the fragment, but that adds a layer of indirection for values that already have canonical names, so I won't.

The main risk is changing behaviour by accident, so I'll check each value against the comments. 0x04000000 | 0x20000000 is 0x24000000, which is 603979776. 0x10000000 | 0x8000 is 0x10008000, which is 268468224. So both OR expressions give exactly the integers used now. Volley's Request.Method.POST is 1, and Toast.LENGTH_SHORT is 0, so the calls are equivalent.

Toast.makeText takes its duration as an int annotated with @Duration, so passing the named constant also clears the lint warning about a raw 0. Request is already imported, since the code declares a Request variable, so Request.Method resolves. Intent and Toast are already used in this file, so no new imports are needed.

I'll also make sure I replace every toast in this fragment: the API error message, the generic network-error fallback, the no-data case, and the Volley error listener. If I miss one, the file ends up half-converted.

There is no behaviour to test beyond what already exists, because the values are identical. If anything, a small unit check could assert that the combined flag values equal the old integers, but compiling against the SDK constants already guarantees that. A quick manual pass is enough: open a notice, log out, and trigger an empty list and a network error, then confirm navigation and toasts behave as before.